When a brush of an unsupported kind reaches the brush converter, the resulting "Brush type {0} is not supported" error always names the enum class itself, never the actual brush type that failed. That makes the message useless for diagnosing which brush caused the failure. The error should report the specific type of the offending brush, so users and maintainers can tell what needs support.

In BrushConverter the conversion switches on the brush's type and, in the default branch, throws NotSupportedException with a message formatted by StringHelper.format. The argument passed is TypeChecks.getTypeInfo(BrushType2.class).getName(), which is the name of the enum class itself. It is the same for every unsupported brush, so the message never says which value actually fell through the switch. The right value is already at hand: the brush object z, whose getType() presumably returns the value being switched on. Passing z.getType() into the format array puts the concrete type into the message, which is all that is needed.

Once this is done, neither BrushType2 nor TypeChecks is used in the file any more, so both imports go. I should check that nothing else in the file refers to them before dropping them. The message then depends on how the type value renders when formatted. For an enum that is probably its constant name, which is readable. A test should feed an unsupported brush kind into the converter and assert that the exception message contains that kind's name, not the enum class name.